The hotspots screen has no test for what its supply page tells a user who is standing inside a hotspot. We want to confirm that such a user sees "Expect an order soon" in the bottom title, so this message cannot silently regress.

The existing tests in HotspotsTest open the hotspots screen through openHotspots() and check the tabs and the drawer's demand areas. None of them looks at the supply page's message for a user located inside a hotspot. The fixture user sits at 0, 0, which probably falls within the hotspot radius of Harbor Cafe's cell. The bottom title on that page should therefore read "Expect an order soon". I'll add one test that pins this down.

I'll reach the page by filtering supportFragmentManager.fragments for HotspotSupplyFragment and calling single(). That fails loudly if the fragment is missing or duplicated, which is better than looking it up by a tab position I might get wrong. Then I read its bottomTitle. The text is probably set after location or data arrives asynchronously, so I wait with waitFor until the text matches, then assert it exactly. No production code needs to change.